Kotlin callers of the shared helpers have no idiomatic way to format a decimal amount, parse entered text into a BigDecimal, or write a debug log line. They have to call the Java statics directly. Add Kotlin-friendly wrappers with sensible defaults so amount screens and logging code stay readable.

This file already wraps CommonExtensionsKt statics for Kotlin, for example getIconResource and the Any.logV helper built on getClassTag. Decimal formatting, BigDecimal conversion and plain tagged debug logging have no wrapper yet. Callers either reach into the Java class or keep local copies, as the KYC viewmodel does with logd. I'll add a Double extension for formatting with a default of two fraction digits. The result is floored, not rounded, and always uses '.' as the separator. I'll also add a plain-function form. That form and the extension compile to the same (double, int) JVM signature, so the top-level one needs a distinct @JvmName.

The string conversion delegates with a zeroOnError flag. On unparseable text it returns ZERO when the flag is set and null otherwise, so the return type stays nullable. The KYC file's duplicate getClassTag wrapper goes away, probably so that it doesn't clash with this one. Tests should pin down a few things. Formatting must floor, with a value that would round up showing it. The default digit count must be two. Parse failure must give null or ZERO according to the flag.